The posted-task dispatcher reaches screen logic only through static helper wrappers such as onPostedTask, onResumeNet, sendInstallFourMonths and replaceShowData. These add a layer of indirection, and their names hide what actually runs. The dispatcher should call each screen's own loading or event method directly, so that reading a case shows plainly which work it triggers and there are fewer pass-through helpers to keep in step.

DispatchRunnable switches on kind and, for several cases, casts _this and hands it to a static helper on the target class. Case 0 goes through CollectBKPlayerManagerActivity.onPostedTask, case 1 through FifaTeamActivity.onResumeNet, case 2 through FootballTeamTransferRecordActivity.onPostedTask, case 3 through MainActivity.sendInstallFourMonths and case 5 through FragmentDataFootballToday.replaceShowData. Judging by their names, these probably just forward to the instance's initNet, initNet(1) or sendInstallEvent, but I should confirm each one before replacing it so that behaviour stays the same. I'll call the instance methods directly: initNet() for cases 0, 1 and 5, initNet(1) for case 2, and sendInstallEvent("event_new_install_4m", "Supa_NewInstall_4m") for case 3. The key and event id must match exactly what the old helper passed.

Those methods are private today. I need to make initNet public on CollectBKPlayerManagerActivity, FifaTeamActivity, FootballTeamTransferRecordActivity and FragmentDataFootballToday, and make sendInstallEvent public on MainActivity. Sibling dispatchers such as RefreshListener4, RefreshListener and UserRefreshCallback get the same treatment. Cases 4 and 6 keep their current calls. Once nothing references the old helpers, they can probably be deleted. A test should check that each kind triggers the expected call, in particular that case 2 loads page 1 and that case 3 records the four-month install event under the right key.